When the filter screen is restarted while the unfiltered 'Before' view is showing, it returns showing the filtered image with the wrong button label. Also, when enhancing an image fails, the progress dialog stays on screen behind the error message. Both should behave correctly.

In onStart, the saved filter is reapplied through select() before showingBefore is checked. select() clears showingBefore, so the check that should bring back 'Before' is false whenever selectedFilterName is set. To fix this, I read the flag into a local before calling select(), branch on that local, and set showingBefore back to true after switching to the plain GPUImageFilter and relabelling the button. Otherwise the next toggle would think 'After' is showing. I could stop select() from clearing the flag, but it is probably also the path for user taps, where clearing is wanted. Keeping the fix in onStart is narrower. When selectedFilterName is null, select() is skipped, and the local simply equals the field.

In the enhance catch block, the error dialog opens while the progress dialog stays up. I dismiss it first. Tests should check that a restart in 'Before' shows the After label and no filter, and that a failure leaves no progress dialog.